When a note is saved as a copy in the edit screen, the progress dialog stays on screen: it is never dismissed, even after the copy's strokes are saved, and it also appears when the save itself has failed. Separately, when saving strokes for the current note fails, any progress dialog stays up and the editor just sits there. Saving should show progress only while work is really in flight, and a failed save should clear it and leave the editor.

In the save-as-copy path, the callback stores result.getId() in localNoteId and posts SaveStrokesEvent on success. Afterwards, whatever the outcome, it builds a fresh CustomFadingProgressDialog in a local variable and shows it. Nothing else holds that dialog, so the NoteAvailableEvent handling (which I expect dismisses progressDialog; I still need to confirm that) can never close it. On failure, a dialog pops up over a save that will never finish. I'll move the dialog creation into the success branch, assign it to the progressDialog field, and show it before posting SaveStrokesEvent so it exists by the time the event comes back. In the saveStrokes() failure branch, only the error is logged now. I'll dismiss and null out progressDialog if it is set, then call listener.onCancel() so the screen doesn't hang.

isUpdateInVectorData is probably touched from the stroke-handling bus thread as well as the UI thread, so I'll make it volatile for visibility. That does not make compound updates atomic. Tests should check that a failed copy save shows no dialog, that a successful copy save's dialog is dismissed when the matching NoteAvailableEvent arrives, and that a failed saveStrokes() dismisses the dialog and calls onCancel exactly once.